The day markers and the attention list on the 日程 calendar tab show stale or wrong information. Days from the previous or next month that appear at the edges of the month grid take their status from the current month's data, which only matches on their day number. So they can get a notice dot or tip that belongs to a different date. A day whose status drops to 0 keeps its notice dot. When the attention list comes back empty, the old entries stay on screen. The calendar should mark only real days of the shown month, clear dots that no longer apply, and show an empty list when nothing is followed.

In handleTopInfo the status string is indexed only by day of month. The cells of a neighbouring month that fill the grid therefore read the same position as the current-month day with that number, and they pick up its marker. Both loops have this problem: the one that sets the notice image and the one that sets the tip text. The clearing branch is also wrong. Status 0 calls setImageBitmap(null), but the notice is applied through setBackgroundResource with round_background_calendar_notice. Clearing the bitmap leaves the background in place, so a dot never goes away once set.

For cells outside the shown month, I'll make both loops treat the status as 0. The check is unit.contains on the cell's date, taken from days.get(j).getDate(). I prefer this to skipping those cells with continue. A skip would leave whatever the view showed before, and grid cells are reused when the user pages months, so a stale dot could carry over. Forcing 0 actively clears them. The existing try/catch still covers a missing or non-digit character for in-month days, and those cells stay unchanged as before. For status 0 the image fix is setBackgroundResource(0), and the comments need to match the new behaviour. I still need to check what status 0 does in the text loop. That branch probably already clears the tip, but I should confirm it.

In initValue, the guard result.size() >= 1 means an empty reply never replaces the adapter, so unfollowing the last item leaves it listed. I'll relax the guard to result != null, so an empty list builds an empty ColorListAdapter. A null result still leaves the list alone.

The tests should check the following. An overflow cell from the next month has no background even when the current month's character at its day number is 1. A day marked 1 loses its background after data arrives with 0 for it. The attention list shows zero rows after the last followed item is removed.